Many callers across the SDK, in both Kotlin and Java, log through long method names on Log: isLoggable, debug, debugf, verbose, info, warn, error, errorf, exception and logException. Log only offers the short forms, so those calls do not resolve. The long names should work as static calls and behave exactly like the matching short methods, obeying the same on/off switch.

Log today exposes only the short methods d, v, i, w and e, taking a tag, a message and format arguments, plus w and e overloads that take a Throwable. Output is gated by the enabled flag. Callers written against the long names, including Java code, fail to compile. I prefer thin forwarders on Log over rewriting every call site: they keep one logging path, and @JvmStatic lets Java call them as plain statics. Each alias hands its arguments straight to its short counterpart. debugf and errorf go to d and e unchanged, so any formatting stays inside those methods. isLoggable simply reports enabled.

The edge cases are overloads. warn and error each have a message-plus-varargs form and a Throwable-plus-message form. logException must accept the Throwable either before or after the message, and both orders end up in e(tag, tr, msg). I still need to check that a call passing a null message next to a Throwable resolves to one overload, from Kotlin and from Java. A test should confirm that each alias returns the same value as its short form, that nothing is emitted when logging is disabled, and that both logException argument orders log the same throwable and message.